In the vehicle series list holder, the branch that tells a series row from the "unknown model" entry tests `viewType` against the bare literal 1. Readers have to guess what 1 means, and the check silently breaks if the type values are renumbered. It should refer to the named type instead, the same way the other list screens are being cleaned up.

Right now `VehicleBrandSeriesViewHolder` hides the title view and loads the series poster only when `chooseVehicleSeriesContentData.viewType == 1`. Any other value renders the "unknown model" entry. The only documentation for that 1 is a comment, and wherever the data objects are built, the value has to agree with it by convention. The same magic numbers appear across the sibling holders and activities (dealer titles, mode choosing, city letters, praise headers), so I'm switching all of them to named constants on each content-data class. That way the producer that assigns `viewType` and the consumer that checks it read the same name.

Here I compare against `ChooseVehicleSeriesContentData.VEHICLE_SERIES_NORMAL_TYPE`. It has to equal 1, or series rows would start rendering as the unknown entry. The code that constructs these items, and probably the adapter's layout selection, still needs a look so it uses the constant too. Behaviour should not change. A test should bind one item of the normal type and one of any other type, then check that the title visibility and poster loading are unchanged.